This Runnable is supposed to hold the app's own small deferred UI actions, such as the flag-as-inappropriate dialog, the clipboard URL lookup, the topics screen reveal, the profile reload and the takeaway edit. Today it also carries unrelated jobs: reading an NDK crash directory, feature-flag client internals, a connection monitor, a callback registry, and commons-lang3 failable runnables and a timed semaphore. It also refers to type and scheduler names the app no longer uses. Its default branch casts any unexpected target to a failable runnable. The class should cover only the app's actions, written against the app's current types, so it builds and each kind does only its job.

Right now run switches on kind from 0 to 22, and each constructor fixes one kind. Kinds 2 to 14 are the app's own actions. The rest have nothing to do with them. Kind 0 posts a state update to a ScreenViewModel. Kind 1 reads four named files from a CrashDirectoryReader directory and calls finishReading. Kinds 15 and 16 touch a CallbackRegistry and a ConnectionMonitor. Kinds 17 and 19 lock and call into the b_2 and l0_2 types, and kind 18 calls into h_2; their purpose is unclear from their names. Kinds 20 and 21 call Functions.run and TimedSemaphore.endOfPeriod. Everything else falls to a default that casts target to FailableRunnable. That default is the risky part: any kind value without its own case ends up cast to FailableRunnable.

The app-owned cases also use names that are out of step with the rest of the app. The class imports a local EventBus, AppSchedulers, CallbackTarget, ThrowableLoggers, ProfileOtherFragment, TakeawayEditor and CommentStore. The surrounding code has moved on. DispatchingCallback in app.callbacks is now a generic Consumer<T> and Action1<T> and no longer implements the failable interfaces. So the cleanest fix is to make this class serve only kinds 2 to 14 and point those cases at the current types. I could keep the foreign kinds and just fix the imports, but that keeps the crash-reader logic and the cast-everything default in a class that has no reason to hold them. Those jobs should live with their own owners.

Here is the plan. I delete cases 0, 1 and 15 to 21, the constructors for those kinds and for kind 22, and drop the default branch. Clipboard metadata and the comment update move to Schedulers.io() for both subscribeOn and observeOn, so both stay off the main thread as before. The clipboard subscriber becomes a DispatchingCallback built with a null Callback1, with CallbackDispatcher3.throwableLogger for errors. I still need to check that DispatchingCallback has an overload that takes Callback1. For TopicsActivity, I replace the property delegate and its index 4 with getTopicLoading() and getContentView(). InputFeedFragment goes through setTakeawayBlocked(false) instead of writing the field. Kind 13 targets UserProfileFragment and kind 14 targets ReplyInput. In the takeaway update, ErrorHandler.INSTANCE is passed as a Runnable into TakeawayCommentsConsumer, and RequestCallbacks.SERVICE_RESPONSE_IGNORED is the response handler. I need to confirm TakeawayCommentsConsumer's constructor takes that Runnable in that position.

On edge cases: with no default branch, a kind outside 2 to 14 now does nothing instead of throwing a ClassCastException. Since only the remaining constructors can set kind, that should not happen. The update-comment call still narrows the comment id with intValue(), and it still fires whether or not a local comment changed. I leave that behavior alone. The javadoc on kind gets updated to say 2 to 14, one per constructor.

Outside this class, anything that built a DispatchRunnable from a ScreenViewModel, CrashDirectoryReader, CallbackRegistry, ConnectionMonitor, the b_2, h_2 or l0_2 types, or the commons-lang3 types will stop compiling. Each such caller needs its own Runnable or a direct call, and I still have to track them down. The other DispatchRunnable classes nearby are being trimmed the same way, and the actions package is dropping its biometric and job-service imports, which fits this cleanup.

A test should check that each remaining constructor sets the expected kind and target. It should check that kind 12 leaves the fragment's takeaway-blocked state false and that kind 13 calls loadUser once. It should check that kind 10 hides the topic loading view and shows the content view. For kind 14, it should check that a "Takeaway Edited" event goes out with the input id as category, and that updateComment is called with the comment's int id.